The patient signup screen works, but its state selector is hard to follow in code. The state spinner, its arrays of state names and ids, and the selected state id all use "specialist" or "special" names, and the city response is held in a variable called a state model. Anyone reading it will think it is about doctor specialities. I want names that plainly describe states and cities, matching the lab list and health checkup screens. Behaviour must not change: the same state id still goes to the city lookup and to the signup request.

Right now SignupPatient binds a spinner field called `special` to the view `R.id.specialistSpinner`. When the states response arrives, it fills `specialistNameArray` with state names and `specialistArray` with state ids, then gives the name array to an ArrayAdapter on that spinner. When a state is picked, the listener copies `specialistArray[i]` into `specialid` and calls `hitCistyAPI`. That method passes `specialid` to `getCitySignup`, and both branches of the signup payload send it as `StateMaster_Id`. In the city callback, the `SignupCityModel` response sits in a local called `statemodel`, even though it only holds cities.

None of this is broken. The names are simply wrong for what they hold. They probably came from a screen that picked a doctor's speciality. The mismatch makes people misread the data flow, and the city local named like the state model invites confusion between the two callbacks. LabList and CompleateHealthCheckeup carry the same misleading names with a trailing "1", so I am renaming all three screens at once to one vocabulary: `stateSpinner`, `stateNameArray`, `stateIdArray` and `stateid`. `cityid`, `cityNameArray` and `cityIdArray` stay as they are. In this file the city local becomes `citymodel`.

I am keeping this a pure rename. It would be tempting to pull the shared state-to-city loading into one helper, since three activities repeat it almost word for word. That would change behaviour surface, for example the progress flag passed to `enqueueWithoutRetry` differs between screens, so it belongs in its own change. I am also leaving the layout id `R.id.specialistSpinner` alone. Renaming it means editing the layout XML and any other reference to that id, which still needs a look. The Java field name is what readers trip over most.

The edge cases are the ones the code already has, and they must stay the same. The id lookup depends on the name array and the id array being filled in the same loop, so positions line up. That stays true under the new names. `stateid` starts at 0 as before, so a signup sent before any state is chosen still sends 0. If the state list is empty, no adapter is set and the arrays are never assigned. `citymodel` must not shadow a field of the same name, so I will check the rest of the class for that.

Every reference in the file has to move together: the findViewById assignment, the item-selected listener, both `StateMaster_Id` puts, the loop in the states callback, the `setAdapter` call, the `getCitySignup` argument, and the city callback's use of its local. These fields are package-private, so I should also search the project for any outside use of the old names. I do not expect any, but that needs checking before I call the rename complete. The JSON keys `StateMaster_Id`, `CityMaster_Id`, `CityName` and `PinCode` stay exactly as they are.

A test should pin down that behaviour is unchanged. After a states response, picking the state at a given position should send that state's id to the city request, and the same id should appear as `StateMaster_Id` in the signup JSON in both payload branches. The spinner should still show the state names in response order, and the city spinner should still fill from the cities response. At minimum the project must compile cleanly, which catches any missed reference.